The cipher classes are inconsistent about what they call the first argument of their init and key-setup methods: `cipherMode`, `mode`, `id`, and so on. In several classes, `mode` is already a field meaning the block mode, so one word means two things. I want the operation-mode argument to carry one consistent name everywhere, with no change in behaviour.

In this RC2 class, `initWithSpec` and `initWithParams` take `cipherMode` as their first argument, but the class also has a `mode` field. `initWithSpec` checks `mode == 2` to decide whether to derive an IV. Then it passes `cipherMode` on to `deriveIv`, and `initWithParams` passes it on to `initWithSpec` and to `super.initWithParams`. So "cipher mode" and "mode" look like the same thing but are not. Reading the code, it is easy to confuse the operation (encrypt or decrypt) with the chaining mode. Related classes make it worse: `FeedbackCipher` uses `cipherMode` next to a `mode` field, the Blowfish `setKey` calls its argument `id`, and the AES helpers use `mode` for the value compared against 2 in `expandKey`. My fix is to rename the argument to `opmode`, or `opMode` where neighbouring code already uses that spelling, and leave the field names alone. Renaming the field instead would touch far more code and would break subclasses that read it.

This is a pure rename. Every use inside each method body has to follow the argument: the `deriveIv` call, the delegations to `initWithSpec`, and the `super.initWithParams` fallback in the `InvalidParameterSpecException` path. I also need to update the javadoc `@param` in `BlockCipherEngine`. Nothing else should move. The `mode == 2` check still reads the field, and the literal `1` passed to `baseCipher.initWithSpec` in CFB-style mode stays as it is. Existing round-trip encrypt/decrypt tests for RC2 with and without an IV, plus the AES decryption key path, should pass unchanged. A test that would catch a missed rename is one showing that the IV is still derived from the passed operation value.